The density-based size accessors in the display metrics helper have names that don't match their uses. The title bar height comes from a "button size" call. The close button is sized by a "margin bottom" value. The left button is sized by an "icon size" value. TitleView's corner radius comes from a "margin top" value. Anyone reading the layout code gets misled. The accessors should be named for what they actually size, with no change to the rendered layout.

Today DisplayMetricsHelper exposes getButtonSize, getMarginTop, getMarginBottom and getIconSize, each switching on densityDpi. Every caller uses them for something other than what the name says. getButtonSize (34 at low density) sets the height of header and bottom-panel RelativeLayouts, and half of it sizes the progress spinner. getMarginBottom (30 at low) is the width and height of the close ImageButton. getIconSize returns the Point for the inbox or exit Button. getMarginTop feeds TitleView's cornerRadius. This is purely a naming problem, so I'll rename rather than add wrappers or aliases. Keeping the old names alongside new ones would leave the confusion in place.

The new names are getHeaderHeight, getCornerRadius, getCloseSize and getButtonSize. That last one is the awkward part: getButtonSize now returns a Point and means the old icon size. Every existing call site must be updated in the same pass, or code expecting an int header height would fail to compile against the Point-returning method. In this activity that means switching the header height, the inbox button size and the close button size. The same kind of update is needed in AppsOffersLayout, InboxLayoutFactory, LorleVexAdViewActivity and TitleView. I'll also search for any other callers of the old names. The returned values stay the same, so a test should confirm that each new accessor returns the same per-density values as the old one it replaces.